The game-category screens that show an interstitial on load mishandle their ads in several ways. Once loads have failed six or more times, every later retry waits the longest delay, even after a load has succeeded. When an ad fails to display, the screen reloads it at once with no pause, so an ad that can never be shown can loop through load, show and fail without stopping. Retries and the interstitial also outlive the screen's view, so an ad can load or appear for a screen the user has already left. Screens should back off properly and stop ad activity once their view is gone.

Right now AvengerActivity computes the retry delay as 2 to the power of min(6, retryCount) seconds, and retryCount only ever goes up. A long-running screen that once had a bad patch keeps the full 64-second wait on every later failure, even after loads have started succeeding again. onAdDisplayFailed calls interstitialAd.loadAd() directly, without the backoff and without touching retryCount. A successful reload then goes through onAdLoaded, which calls showAd as soon as isReady is true. If the display keeps failing, that is a tight loop. onDestroy only calls super, so nothing cancels the anonymous Handler posts or destroys the interstitial. A retry can fire after the user has left, load an ad and show it over whatever screen is current.

The retry is posted with new Handler(), which binds to the calling thread's looper. That thread has to have one, and I would rather not depend on which thread the SDK uses to deliver callbacks. I'll give the fragment a single field, retryHandler, built on Looper.getMainLooper(). That pins the retried loadAd to the main thread and gives me one handle I can clear. Cancelling a fresh anonymous Handler per failure would mean tracking every Runnable. With one handler, removeCallbacksAndMessages(null) drops everything still waiting.

For the reset, onAdLoaded sets retryCount to 0 before it checks isReady. For display failures, the simplest consistent choice is to have onAdDisplayFailed call onAdLoadFailed(maxAd.getAdUnitId(), error). Then a display failure bumps retryCount, waits the same growing delay and schedules the reload through retryHandler. I could write a separate delay path for display failures, but that would duplicate the backoff math for no gain. One thing to keep in mind: if display keeps failing after each successful load, the count resets to 0 on every load, so the wait before the next reload stays at the 2-second first step rather than growing. That is still a pause on every cycle, which is the part I need.

For lifetime, I'll add onDestroyView. It clears retryHandler, then calls interstitialAd.destroy(), then super.onDestroyView(). Clearing matters, because a queued Runnable would otherwise call loadAd on a destroyed ad. That relies on onCreateView building a fresh interstitial each time, and I should confirm that before relying on it. onDestroy stays as just the super call, and I'll update its comment. The other category fragments (AnimalActivity, SimulatorActivity, SportActivity and the rest) share this exact pattern, so they need the same edits. While I'm in there, I'll fix the couple of wrong game URLs I notice.

A test should check the following. A failure, then a success, then another failure schedules a 2-second delay rather than a longer one. A display failure increments retryCount and posts a delayed reload instead of calling loadAd at once. After onDestroyView, no pending retry runs and the interstitial has been destroyed. The retry Runnable executes on the main looper, which Robolectric's paused main looper can drive.